Two problems in the practice screen's presenter. When loading a case fails, the error is silently dropped, so the user gets no feedback. When saving a practice, the registry-sync setting is always stored as off, whatever the user chose. Errors should surface, and the chosen registry-sync value should persist.

In the subscriber that loads the case, onError has an empty body with a comment saying errors are ignored. A failed load therefore leaves the view without any message. The enclosing class extends BasePresenter, and the subscriber's superclass probably has its own onError that reports errors to the view. Calling super.onError(e) routes the failure through that shared path rather than adding a one-off handler here. I still need to confirm what that base onError actually does.

In the save path, notifications and autotask are already set from their booleans as 1 or 0. setRegistrySynch, however, is hard-coded to 0. A reg boolean is probably already in scope alongside notifi and auto, so I'll map it the same way, reg ? 1 : 0. A test should check that a practice saved with reg true stores 1 and with reg false stores 0. A second test should check that a failed case load reaches the base error handling.